In the VIP card points-detail screen for a day's stores, the list shows a trailing "load more" row after the store rows. Tapping that row should not open any detail screen. This behaviour is untested, so a regression could launch a bogus activity or crash. It needs a test that locks this down.

MallVipWfjPointsDetailsListActivityV2 opens with an "et" date extra and fills its list from the fake VipServer. The test waits until VipServer.rows reports 2 rows, so position 2 is past the last data row and probably the footer that loads more. The item click handler probably maps a position onto a record to start a detail activity. If that mapping has no bounds check, the footer tap could index past the data or start an activity with empty extras. I am adding a test in VipVariantsTest that starts the server with "21" and "1001", builds yesterday's date as year-month-day with an unpadded month (Calendar.MONTH plus one), opens the screen, and waits for the two rows.

I click through performItemClick at position 2 with id 2, not by tapping a view, because the row view is not needed and this reaches the listener directly. The assertion is that shadowOf(stores).getNextStartedActivity() is null, which needs a new import of assertNull. I expect no production change. If the test fails, the click handler needs a guard for the footer position.